Three bugs in the map screen's transit search. Typing "当前位置" as the destination while a search is running can crash the app. A place with no location can still show up as a tip, so the tip list and its coordinates no longer match. Tapping the last "end" row of a plan opens the detail steps for the wrong plan. All three should work correctly.

The progress-bar hide in the branch where isReSearchClick is 0 probably runs on a worker thread, since it sits next to a handler message to autotipRefreshHandler. Touching transListProgressBar there can throw. I'll hand the setVisibility(View.GONE) to the view's own queue with post. That keeps the hide in the same place and doesn't add another handler message type. In the tip loop, mkinfo goes into locationDataList before the code reads mkPoiInfo.location.latitude. If a POI (such as a bus line) has no location, the exception is caught after the tip was already added but before its coordinates were. That shifts every later index between the two lists. Adding the tip only after locationDataGeo.add keeps both lists in step, and the tip is simply skipped.

When the end row is clicked, the map centres on the exit of stepLists.get(tempPosition), but inDetailMethod is passed currentStep, which can be stale from an earlier plan. It should be tempPosition. Tests should check that no thread dies and the bar ends up hidden, that a location-less POI is not offered as a tip, and that the end row's steps match the same plan's earlier rows.